Several Robolectric test classes each carry their own copy of the code that launches EditActivity on a picture. Each copy writes the bitmap to a PNG in the app's files directory, builds the intent with path, fromFile, orientation 0 and a request code, sets the activity up and idles. The callout details fragment tests have one of these copies. Launch-contract changes then have to be repeated in every copy, and the copies already disagree on how they wait. Opening the editor should be defined once and shared by all these tests.

Right now `CalloutDetailsFragmentTest.openEditor(color, request)` makes a 120×90 bitmap filled with the given colour. It compresses it to "callout.png" under the application files dir and builds an EditActivity intent with the path, `fromFile`, `orientation` 0 and the caller's `request`. It then runs `Robolectric.buildActivity(...).setup()` and calls `idle(100)`. The text, effect, clone and skin/hair tests each repeat the same sequence with a different file name and request code. Some idle the main looper instead of advancing time. This duplication is the problem: the launcher's Edit path is one contract, and it should live in one place.

I'll move the write-file, build-intent, set-up sequence into a shared `EditorSupport.openEditor(Bitmap, int request)` in a common test package. Each test keeps only the part that is specific to it. Here, that is creating and colouring the bitmap and passing `request` through. I'm keeping the local `openEditor` signature and the `idle` helper, so the callers in this class don't change. The helper takes a Bitmap rather than a colour because the clone and hair tests draw more than a flat fill. Once the sequence moves, the imports for Intent, File, FileOutputStream, Robolectric and RuntimeEnvironment are no longer used here and can go.

The main edge case is timing. This copy used to advance 100 ms after setup, and the local `idle(100)` call goes away. The shared helper probably settles the main looper itself, but I need to check that it does enough for the callout dialogs and toasts these tests assert on. The effect test still adds its own idle afterwards. The existing assertions in this class should keep passing unchanged, and that is what pins the refactor down.